The compass screen cannot be exercised in tests, and the camera view's bottom dial has no class of its own. The dial at the bottom of the camera view should be its own view type that draws and behaves exactly like the main compass. Tests also need to confirm which sensors the compass found and whether it registered for them, so that heading updates from the rotation vector, or from the accelerometer with magnetometer, can be checked. This matters because the compass and level screens currently have no automated coverage.

CompassView is a final class, and its sensor state is private. That covers sensorManager and the three sensors it looks up for rotation vector, accelerometer and magnetic field. It also covers the sensorsRegistered flag, which per its comment gates fused computation on the accelerometer-plus-magnetometer path only. The compass activity references a BottomCompassView for the tilted dial in the camera view. I want that dial to be a plain subclass that inherits all drawing and sensor handling, with no duplicate code. Kotlin classes are final by default, so CompassView has to become open.

For tests I also want to read the view's sensor state directly. I'm removing the private modifier from sensorsRegistered and from the sensor fields. getDefaultSensor can return null on devices that lack a sensor, and Robolectric reports no sensors until the test adds them. So I'm declaring rotationSensor, accelerometer and magnetometer explicitly as Sensor?, rather than leaving the platform type inferred. That way callers outside the class must handle null. I considered adding test-only accessor methods, but public properties are simpler here. Making sensorsRegistered publicly settable lets outside code change it, so its meaning must stay exactly as the comment states. The rotation-vector path never reads it.

The new tests add only the sensors each case needs through the shadow SensorManager. They then send rotation-vector events and assert the heading text, such as 90° E and 315° NW. They also check that an upright pose switches to the camera preview. The subclass needs no overrides, so a test should confirm it renders and tracks heading the same as the base view. I still need to check whether other code constructs CompassView in ways that the new visibility affects.